In PaidAmount_Report (and the sibling lead screens), the pull-from-top refresh handler repeats the same GetAllLeadList request in two branches. It should issue that request from one place, so the filter and paging arguments cannot drift apart between the branches.

Today the top-swipe handler steps Count back by one when it is above 1, then makes a GetAllLeadList call with FullAmountPaid, Count and a page size of 25. The Count == 1 branch repeats that identical call, so on the first page it acts as a plain refresh. The only difference between the branches is the decrement. I will keep the `Count > 1` guard around the decrement alone and make the single call after it. I prefer this to merging the conditions, because it keeps the first page from going to zero. One subtle edge: if Count were ever below 1, the old code made no request, and the new code would request that page. Count probably never drops under 1, but I should confirm how it is initialised.

The same reshaping applies in ListAllLead_AndCreate and PendingAmount_Report. In LeadReport the leadType dispatch moves out of the two branches, with the decrement staying before it. The spinner still stops immediately after the call. A test should check two things. From page 1, a top swipe requests page 1. From page N>1, it requests page N−1 with unchanged arguments.